When the task calendar is grouped by project and a user opens one project, they see only that project's tasks. The project's description is not shown. Project descriptions can be long, so showing one in full would push the tasks far down the screen. What is wanted is the project's description above its task list, cut to five lines, with a "Show full description" action that opens a screen showing the whole text. The job test for the project view should also cover this, as part of issue 96.

The project job test in TaskCalendarProjectJobsTest sets the task-calendar improvements flag. It seeds three tasks and a project "Spring clean" that holds two of them, switches the calendar's filter to group by project, and opens the project. It then checks that only the project's tasks appear and that the days request sends the projectId. The project is created with no description, so nothing about a description is exercised.

I want the description to show above the project's tasks, cut to five lines. A "Show full description" action under it should lead to a description screen. That means a new fragment, ProjectDescriptionFragment, and a new string, projects_actionShowFullDescription. The project list view has to render the truncated text and navigate on that action. The test server's addTaskProject also needs to accept a description, which it probably does not yet. I'll build the description from seven newline-joined lines so that it is longer than five lines. I can't tell from the test how the cut is measured, so I need to check whether the action shows only when the text really overflows or whenever a description exists. Either way, seven lines should make it appear.

The test should pin down three things. The action's label appears in the compose texts after layout. Clicking it pushes ProjectDescriptionFragment as the last child of the nav host's fragment manager. The whole seven-line description then appears among the window's texts. I'll search the decor view's texts, not only the compose ones, so the assertion does not depend on how the description screen renders. The existing checks stay ahead of the new ones: project-only tasks and the projectId in the request. That way, the new steps run only once the project screen has loaded. I'll also add the import for the new fragment.